The EXIF orientation check after a photo is captured is written the same way in several capture fragments, and this fragment should match the others. The comparison should put the orientation value first, then the expected code, so the check reads the same in every fragment. The choice of rotation for each orientation value should not change.

Right now, once the JPEG bytes are written, the code opens an ExifInterface on pictureFile and compares TAG_ORIENTATION against "6", "8", "3" and "0" with the literal as the receiver. Those values rotate mBitmap by 90, 270, 180 and 90 degrees. I want each comparison to call equalsIgnoreCase on the attribute value itself, in the same style as the matching blocks in the other fragments, such as Dents_ScratechesFragment. The branch order and rotation angles stay exactly as they are, and fos.close() still follows. The extra parentheses around the getAttribute call are harmless.

The edge case I have to face is a missing tag. getAttribute returns null when the file has no orientation entry. The literal-first form just falls through all branches in that case, but calling equalsIgnoreCase on the value throws a NullPointerException. I still need to check what the enclosing try catches, and whether a throw there would skip fos.close() or lose the rotation. A test should capture or write an image with no orientation tag and confirm the outcome, and also confirm that tags 6, 8, 3 and 0 give the same rotations as before.